The model classes in component_home, WalletApi among them, take their lifecycle transformer as a type imported from `c.a.s`. It is unclear what that type is, so the signatures are hard to read and hard to call correctly. The wallet methods `recharge`, `getPayStatus`, `verifyPasswd` and `getWalletInfo` should name the RxJava type directly, as `ObservableTransformer<T, T>`. They should behave exactly as before.

Today every WalletApi method takes an `s<T, T> transformer` and a `ResultCallback`. Each one builds the matching `apiService` call and hands all three to `execute` from BaseModel. `recharge` and `verifyPasswd` first wrap their argument with `JsonBodyBuilder.toRequestBody`. The only problem is the parameter type: `s` from `c.a` says nothing about what a caller must pass. The same import sits in TaskOrderApi, TaskOrderListApi and MemberApi. ApiStores returns an equally unclear `n`, which maps to `Observable` in the same sweep. So I am replacing the import with `io.reactivex.ObservableTransformer` and changing the four signatures. I am not adding a wrapper or alias type, because the real library type is what the code is already using. The method bodies stay as they are.

What I still need to check: `BaseModel.execute` must accept an `ObservableTransformer<T, T>` and an `Observable` from `apiService`. I also need to confirm that the calling presenters, which probably pass lifecycle-binding transformers, still compile. Argument types and order do not change: `getPayStatus` keeps a String `orderId`, and `recharge` still takes `type` separately from the JSON body. A test should check that each method forwards the given transformer and callback unchanged to `execute`, together with the expected `apiService` call. Mainly, though, the module and its callers must compile.